The WeChat share for a goods detail page builds its link, title and two-line description in two separate places. One copy serves goods that have no pictures and the other serves the thumbnail path. Each copy writes out the same URL and string joining on its own, so a change to one can miss the other and the two kinds of shares would then look different. The share content should be defined once so both paths always send the same link, title and description. Behaviour should stay exactly as it is today.

In the share click handler, the code gets the GoodsDetail from fragment1 and returns early if fragment1 or its goods detail is null. When the goods has no pictures, it calls ShareInvoiceUtils.shareWXWeb directly, with the share URL, name and manufacturer-plus-specification text written inline and a null thumbnail. Otherwise it loads the first picture's watermark as a Bitmap. Inside the SimpleTarget's onResourceReady callback it builds the same URL, title and description again as locals and shares them with the bitmap.

I plan to compute shareUrl, title and description once, right after goodsDel is obtained and before the picture check. Both the no-picture branch and onResourceReady will use these values. The callback can capture them because they are never reassigned, so they are effectively final. I'm naming the link shareUrl rather than url because the method already declares a url local for the watermark, and a second url would collide. I considered a small helper method, but three locals are enough for one handler. Building the strings earlier adds no new risk. goodsDel is already known to be non-null at that point, and the strings read the same getters as before. If the manufacturer name or specification is null, the concatenation still produces "null" text exactly as it does now, so this refactor doesn't change that.

No other code needs to change. A test, probably with a mocked ShareInvoiceUtils, should check that both paths pass the same URL ending in the goodsId, the goods name as the title, and manufacturer and specification joined by a newline. It should also check that the thumbnail is null when there are no pictures and is the loaded bitmap otherwise.